The print network models and related value classes rely on a mix of small in-house equality and toString helpers. They come from several different packages, such as equality, tostring, strings, objects and app.tostring, and their APIs differ slightly. This makes the generated-style classes inconsistent and ties them to helpers we want to stop maintaining. The request preview model's equals and toString should rely only on the JDK and Guava. Its behaviour must not change: nullable fields still compare null-safely, and null fields are still left out of the string form.

Right now the request's equals compares orderId, mockOrderType and printLayout directly. It uses NullSafeEquals.equal for the nullable sectionLayout, stickerTicketConfig and templateContent. toString builds a ToStrings.Helper named "GetTicketPreviewRequest" and sets its public omitNullValues field to true. It then calls add with the value first and the field name second. The sibling classes use the same pattern, but through differently named helper classes and packages. That scattering is the real problem, and the same swap has to happen across all of them.

For null-safe equality, java.util.Objects.equals is the obvious replacement and needs no dependency. For the string form, Guava's MoreObjects.toStringHelper keeps the same builder shape, so each call maps one-to-one. I keep the helper name "GetTicketPreviewRequest" exactly as it is, even though it differs from the class name, so the output label doesn't change. Two details are easy to get wrong. omitNullValues becomes a method call rather than a field assignment. And Guava's add takes the name first, so every argument pair must be swapped, or the output silently turns values into labels. Where a class used addInt, as StationMapping does, the plain add overload for int covers it. Objects.equals needs a java.util.Objects import in this file, so I have to check whether one is already present. The old imports should go so that nothing still references the in-house helpers.

A test should cover equals when one side has a null sectionLayout, stickerTicketConfig or templateContent and the other does not, and when both are null. It should also check that toString omits null fields and pairs each value with the right field name. The Guava output format may differ from what the old helper produced, so anything that parses these strings probably needs a look.